Composable and callback lambdas across the UI code return the unit value through an unclear alias, t4.y_2.a, instead of the standard Kotlin Unit. This makes the return value hard to recognise and ties the code to that opaque reference. Every such lambda should return Kotlin's standard unit value instead.

DeviceSessionList implements G4.e and dispatches on mode to one of two composable bodies. Each branch either draws its content or calls composer.Q() to skip, and then returns t4.y_2.a as its unit result. Many sibling classes end the same way, including CallbackAction, ButtonLabel2, NavRouteContent and SelectionToggle. The name t4.y_2.a is unclear and says nothing about the value being the unit singleton, so readers have to look it up. I will replace it with kotlin.Unit.INSTANCE everywhere and add the import. I am not adding a shared helper constant, because Unit.INSTANCE is already the plain, standard form.

This only holds if t4.y_2.a really is the Unit singleton. It probably is, but I still need to confirm it. If it were a different object, callers that compare against Unit or cast to it would now behave differently. Both branches in DeviceSessionList need the change, both the mode case and the default case. Files that import y_2 directly, as SelectionToggle does, must drop that import. I also still need to check whether anything else references t4.y_2. A test should assert that invoking these lambdas returns Unit.INSTANCE for every mode.